The composable callbacks and setters name their parameters o, o1, o2 and o3. A reader then has to trace the casts to learn that one argument is the composer and the other is the change flags. The parameters should get names that say what each argument holds, such as the composer and the changed flags, so the code reads on its own. Behaviour must stay exactly the same.

In the restart lambda's f, both kinds cast the first argument to p0.q_2 and use it as the composer. The second argument is only checked through ((Integer) o1).getClass(), and its value is never used, because flags always comes from p0.x_2.D(1). The comment also says "o1 must be a non-null Integer". So the names composerArg and changedArg fit. I keep the existing cast and getClass() check so the failure on null or non-Integer input is unchanged, and I reword the comment so it names the new parameter. I do not turn the check into a real use of the value, because that would change behaviour.

The same renaming applies to the sibling a8.p_2 and a8.l_2 implementations, and to the four-argument k in DeviceListItemContent, which takes a scope, an index, a composer and flags. For the single-argument g setters, input is a neutral name because the kinds cast to different types. Since this is a pure rename, a test only needs to confirm that the passed flags and a null changed argument behave as before.